When the pager inside a scroll container switches pages, its height does not follow the newly selected page. The height comes from a stale value, and the update waits for some unrelated layout pass. The pager should resize promptly to fit each page's content height.

In the method that sets `currentPosition`, I look up the page view from `pageViews` and then compare `layoutParams.height` against `pageHeight`. Nothing in this method refreshes `pageHeight` from the selected page, so the comparison probably uses whatever was measured earlier, likely for a different page. The branch that does apply a new height only writes `layoutParams.height` and never calls `requestLayout`, so the change stays invisible until something else triggers layout.

I will measure the selected page right here. I use the pager's measured width with EXACTLY and UNSPECIFIED height, which gives the page's natural height inside a scroll container. I store that in `pageHeight`, and I call `requestLayout()` after writing the new height. If the pager hasn't been measured yet, the width is zero and the result may be wrong, so that case still needs a look. A test should switch between pages of different heights and assert the pager's params height matches each page immediately.